Every diagnostic message in the app goes through the generic `AppLogger.log` call. That gives no sense of how much each message matters. These routine trace messages in the request queue, file service, crash uploader, image loader and app fragment should be logged at an explicit informational level. Logs can then be filtered and tuned by severity.

Right now `RequestQueue` calls `AppLogger.log` in several places. It does so when a request gets its `requestId`, when a reconnect is tried after a failed send (with "try connected again"), after the head task is removed, and when `s_taskList.removeFirst()` returns null. The other classes use the same untyped call, even for caught exceptions such as stack traces in `CrashLogUploader` and `ImageWorker`. All of them read as ordinary traces, so I am switching each one to `AppLogger.info` and keeping the same arguments. One-argument and two-argument calls keep their form, and the messages do not change.

I am not sorting some of them into warn or error levels in this pass. Even the exception paths stay at info, so the change stays mechanical and I do not have to judge each message. Raising levels can come later, site by site. I still need to confirm that `AppLogger.info` has overloads for every arity used here. I also need to check that the other callers outside these files get the same switch. A useful test would check that an info-level sink receives these messages with unchanged text.